When a voice clip has been deleted from the server (for example from another phone), tapping it still "downloads" the server's error page and saves it as the .amr file. Later taps then try to play that file. The app also fetches every clip twice per download. An error response should count as a failed download, with nothing saved, and each clip should be fetched only once.

Right now `download` does two things. It builds a throwaway `OkHttpClient` and runs the request synchronously with `execute()`, discarding the result and just printing any `IOException`. Then it enqueues the same request again on the shared `okHttpClient`. So every clip is requested twice, and the first request blocks whichever thread called `download`. In the enqueued callback, the body is written to the file whatever the status code is. A 404 page therefore lands on disk as the clip. I'll remove the synchronous call completely, since it does nothing useful. In the callback, I'll check `response.isSuccessful()` before the `FileOutputStream` is opened. If it fails, I throw an `IOException` carrying the code, so the existing catch path ends in `onDownloadFailed` and no file is created.

The listener still runs on OkHttp's background thread. So the adapter has to post `playVoice` and `stopPlayVoice` onto the main thread. While doing that, I'll switch it to the shared `DownloadUtil.get()` instance. The test should mark a clip deleted on the server, tap it, and assert that no `voice/11/102.amr` file exists afterwards.